Every call to AssetManager.getInstance builds a fresh AssetManager, so callers never share one manager and Java code cannot read the current one. Callbacks waiting on a URL should also get the URL they asked for, and a null queued callback should not crash delivery.

The companion object keeps a private INSTANCE that getInstance reads but never assigns. Every call therefore falls through to AssetManager(context) and returns a new object, so the singleton exists in name only. I will assign the new instance inside getInstance with also, keeping the call @Synchronized. I will also rename the field to a public instance marked @JvmField, so Java callers can read it as a static field rather than through a generated getter.

In the completion loop, each callback queued in CompletionManager.callbacksByUrl is handed imageDetails.imageUrl. I want it to receive the imageUrl in scope instead, which is probably the URL the caller requested. The queued entries can be null, so the call needs a safe call. A test should check that getInstance returns the same object on repeated calls and that this is the same object as instance. It should also check that each callback receives exactly one call, keyed by the URL it asked for.